Three test classes (VtorBackupWizardArchiveChoiceTest, VtorRecoverWizardConfigPageTest and VtorBackupConfigChannelPagePanelTest) each carry their own copy of the same setup. It points the driver at a temp directory, opens an autocommit session and runs the vbor.sql DDL. Keep one setup that all of them use, so the copies cannot drift apart.

VtorBackupWizardArchiveChoiceTest already has a private helper, backupDatabase(Path dir). It sets OracleDriver.DIR_PROPERTY to the directory, opens a VdbAutoCommitSession through VdbSessionFactory, and runs every non-empty statement of vbor.sql with comments stripped. The recover wizard config page test and the backup config channel panel test repeat that sequence inline. The simplest step is to drop private and make the helper static. Then those two tests can call VtorBackupWizardArchiveChoiceTest.backupDatabase(dir) and lose their now-unused imports (StandardCharsets, OracleDriver, VdbSessionFactory). A separate utility class would also work, but for three callers in one package a package-visible static is enough.

Making the method static means getClass() is no longer available for the resource lookup. I load vbor.sql through VtorBackupWizardArchiveChoiceTest.class instead, which resolves the absolute path the same way. The callers keep their own try blocks around their test bodies. The existing tests are the check: each should still open its page against the freshly created tables.